The filter screen's binding no longer lines up with the rest of the filter code. The listener type is now in the filter package, and the fifth bound value is a multiselect setting, not a search query. The base binding should use these, and its bound values should be readable, so the filter sheet and its callers compile and agree.

FilterBinding imports FilterChangeListener from filters. It declares a String mSearchQuery with an abstract setSearchQuery, alongside mApplied, mSortOrder, mFilters and mSubMenus. It has setters but no getters. The sheet binding that extends it still assigns to fields named applied, sortOrder, filters and searchQuery, which do not match the m-prefixed fields the base class declares. Its import also points at a listener package, so the hierarchy no longer agrees on the listener type. I point the import at filter.FilterChangeListener. I rename the fifth variable to mMultiselect with an abstract setMultiselect(String).

I add plain getters for all five fields, so callers can read bound state without touching the public fields directly. Keeping the fields public avoids breaking any existing direct access. FilterSheetBinding has to override setMultiselect, write the m-prefixed fields, and update its dirty-flag comment so bit 0x2 means multiselect. Any caller of setSearchQuery still needs a look. A test should set each value through its setter and check that the matching getter returns it.